In the popular volleyball leagues list, a row whose competition has no area id, or an empty one, can show the flag of another league. That flag comes from a recycled view that was used earlier. Such rows should always show the default round flag, so users never see a wrong country or league flag next to a competition.

Today `bind` calls `displayFlag` only when `getUrlId()` is non-null. Inside `displayFlag`, an empty id is also skipped. In both cases nothing touches `binding.tablePopularLeagueFlag`. With RecyclerView recycling, the ImageView still holds whatever Glide loaded for the last row that used it. A Glide request for that view may also still be running and could finish after the new bind. So a league with no id inherits someone else's flag.

My fix is to always call `displayFlag`, passing `orEmpty()` so null and empty follow the same path. Then I add an else branch that does two things. It clears any Glide request on the view with `GlideApp.with(context).clear(...)`, which stops a late load from landing on the wrong row. It then sets `round_flag_default` directly. Setting the drawable without clearing first would not be enough, because an in-flight request could overwrite it. The KDoc and the comment in `bind` need updating to match. A test should bind a row that has an id, then rebind the same holder with a null id and with an empty id, and check that the view shows the default drawable and that no pending load replaces it.